Most redeem tests that involve scanning never open the scanner screen. They only pass a fake scan result back to the activity that asked for it. Only the pickup-order test launches the scanner and checks that its title reads "扫一扫", and it does that by hand. Every simulated scan should open the real scanner screen and check it, so a broken scanner page fails every scanning test.

Right now `Steps.scanned` takes the started-for-result request from the activity, asserts that its component is `CustomScannerActivity`, and delivers an `Intents.Scan.RESULT` back. It never builds the scanner. `pickUpOrderScannedAndRedeemed` works around this. It clicks `cl_right` on home, builds `CustomScannerActivity` with Robolectric from the peeked intent, checks the `tv_title` text, and only then calls `Steps.scanned`. That check lives in one test only, and the way it opens the scanner is specific to that test.

I'll move the scanner launch into `Steps.scanned` itself. It will build the activity from the request intent, assert the "扫一扫" title, and drain the scanner's own next started activity, probably its camera-permission request, so that call doesn't linger. Only after that does it hand back the result. Steps then needs the `Robolectric` import, and this test drops that import and `CustomScannerActivity`. The pickup test can shrink to the class's `scan(...)` helper, which probably already does the tap-and-scan from home. I need to confirm that helper exists and goes through `Steps.scanned`. The test should still pin down that the order number "M202612010004" reaches `VerificationActivity`.